The gift box ad flow in MessengerViewModel no longer compiles. The ad repository's save call has renamed its parameter, but the view model still passes the old argument name. The caching behaviour should stay the same: the loaded ad is saved on success, and the default gift box ad info is saved on error or exception.

MessengerViewModel saves mediation ad info through adRepository.saveAdInfo in three places. One is the CoroutineExceptionHandler, which falls back to MediationAdInfo.defaultGiftBoxAdInfo. The other two are the onSuccess and onError branches of the result handling. Every call uses named arguments, key = key and data = …. The repository's parameter is probably now called adInfo. Because Kotlin named arguments must match the parameter name exactly, these calls break the build. The fix is to rename the argument at each call site. Switching to positional arguments would compile too, but it would give up the readability the code already chooses.

The values passed stay the same: the key, the loaded `it` on success, and the default gift box info on error or on an exception. So runtime behaviour should not change. I should search the project for any other saveAdInfo callers that still use data =. A test should check that a failed or throwing load still stores defaultGiftBoxAdInfo under the same key, and that a success stores the returned info.